When the picked or captured image cannot be saved to the app's private file, the app still opens the eraser screen. That screen then finds no image, or a stale one from an earlier session. If the save fails, nothing should open. Also, the file stream should always be closed, even when a write fails partway.

In onActivityResult, both the gallery branch (request code 11) and the camera branch (22) call createImageFromBitmap and then startActivity on an intent that carries no extras. EraserActivity gets the image only through the file written just before. createImageFromBitmap already catches any exception and sets fileName to null. It probably returns that name, and I still need to confirm the return path. Today that null is ignored, so a failed compress or write still launches the next screen with nothing valid to read. The fix is to start the activity only when the returned name is non-null, in both branches. The write-then-start order stays as it is, as the existing comment requires. I'm also extending that comment to list the unsaved-image case.

Inside createImageFromBitmap, the stream is closed only on the success path. If write throws, fo leaks. A try-with-resources block closes it either way and keeps the outer catch, which still nulls fileName. One edge case: an exception thrown by close itself now also lands in that catch, which is right, because the file may be incomplete. A test should force the save to fail and check that EraserActivity is not started, and should check that a successful save still launches it.